Several Robolectric test classes each dig the database row number out of the main list in their own way. The code casts the adapter item to Results and parses getrStarTag, and it is repeated with small differences across files. The tests should share one way of reading a list row's database number, so they stay short, consistent and easy to change together.

In this favourites test, a private helper casts the mainListView adapter item to Results and returns its getrStarTag as a String. The tests splice that String into SQL such as "select LoveData from LG_XWebData3 where no = ". The search test has its own allGroups helper that parses the last row's tag and compares it with 20. The launch test parses the tag inline in several places. All of these do the same thing. I want a single helper on AppHost, beside row and listCount, that takes the activity and a row index and returns the parsed int. Returning an int rather than the String suits every caller: the launch and search tests compare numbers, and string concatenation into the SQL still works unchanged here.

So the private helper in this file goes away. Both call sites switch to an int. The other tests drop their own helpers and inline parsing, and LaunchTest loses its now-unused ListView import. Parsing now happens at every use, so a non-numeric tag would throw NumberFormatException here too. That seems fine, since the other tests already assume numeric tags. The assertions themselves stay the same, so the tests should pass as before.